In the back/menu key handling of the GL surface view, the branch that shows the pause dialog during a game is misleading. It contains an `if` whose only body is a call to `inGame.getState()` whose result is thrown away. That is followed by a free-standing brace block that looks guarded but always runs. A reader could easily assume the dialog depends on the inner check. The code should state plainly what it does, with no change in behaviour. This fits the wider tidy-up of no-op statements.

Today, when the key handler reaches the `else if (state == GLSurface.GAME)` branch, the first statement is `if (this.state == GLSurface.GAME) inGame.getState();`. The `if` controls only that call, and its return value is discarded. The brace block after it is not attached to the `if`, so it runs every time the branch is entered. That block sets `InGame.paused`, builds the AlertDialog with the S3 message, and adds two buttons. The negative (S4) button moves a game in state 5 back to state 1 and clears the pause flag. The positive (S5) button clears the pause flag and, if `menu` is non-null, switches to `GLSurface.MENU` and calls `menu.load()`.

The real behaviour is therefore "always pause and show the dialog," and the layout hides that. I could make the inner condition a real guard by attaching the block to it. But the outer `else if` already tests the same state, since `this.state` and `GLSurface.state` appear to be the same static field. Such a guard would add nothing, and it would look like a behaviour change to reviewers. So I drop the dead `if` and its discarded `getState()` call, remove the stray braces, and dedent the dialog code one level. The listeners, the state-5 check, the null check on `menu`, and the later comment about passing the key event on all stay as they are.

`getState()` probably has no side effects, given it is used as a plain getter elsewhere in the handler, but I still need to confirm that before deleting the call. A manual check should pin down three things in a game: pressing back or menu pauses and shows the dialog. The S4 button resumes a state-5 game to state 1 and otherwise only unpauses. The S5 button returns to the menu. Nothing else needs to change alongside this; the edits in other files are independent cleanups of the same kind.